On the product detail screen, an item's units of measure show up in an unreliable order. The base unit is not always listed first, and the remaining units are not ordered by size. The screen should list the base unit first and then the other units from smallest to largest. Separately, the item's visuals should put the main visual first rather than the default one.

The comparator in the unit-of-measure sort returns -1 when item1 is the base unit. When item2 is the base unit it returns 0, so the base unit is not pushed ahead when it sits second. For all other pairs it returns item1.quantityPer rounded to Int and never looks at item2. That breaks the comparator contract, so sortedWith can keep units in whatever order they were stored, for example largest first. It also throws if quantityPer is null. I'll make the base-unit case symmetric by returning 1 when item2 is the base unit. The other units will use compareValues(item1.quantityPer, item2.quantityPer), which compares both sides properly and handles nulls. In the same area, the visual sort will rank by isMain instead of isDefault.

The test should store I2002's units in reversed order and give the tray a price too. It should then check that the first two rows of rvUnitOfMeasures read the base unit (PCS) and then BOX, using the same measure text the item produces.